The goods and service collection tab tests each carry the same six-step check: the tab's own 编辑 is hidden, tapping the top bar's 编辑 brings the tab's 全选 into reachable view, and tapping 全选 ticks it. This duplication drifts easily. The check should be written once and shared, so both delete tests stay in sync.

Right now CollectionGoodsFragmentTest.deletesTheSelectedGoods and CollectionServiceFragmentTest.deletesTheSelectedServices each run the same sequence inline. They assert that collection_edit inside the tab is not shown. They click the activity-level collection_edit. They fetch the tab's collection_select_all CheckBox and assert it is shown and reachable. Then they click it and assert it is checked. Only after that do they diverge, on the row name. PersonTesting already holds the shared click and reachable helpers, so it is the natural home for one more static helper that takes the activity and the tab view.

The helper needs imports for assertFalse, CheckBox and R in PersonTesting. Both test classes then drop their now-unused reachable, assertFalse, assertTrue and CheckBox imports and import the new helper instead. They keep R, since they still look up collection_delete. I give the helper a doc comment that states the behaviour it pins down: the tab's 编辑 is not shown beside the top bar's, and 全选 is within reach and gets ticked. That way the intent is not lost when it moves out of the tests. Behaviour and the w360dp-h640dp qualifiers stay as they are, so the tests should assert exactly what they did before.